Several private helpers in the AddRecoder activity have names that don't describe what they do, which makes the expression-bar and video-thumbnail code hard to follow. The method that finds and binds the expression bar is named as if it set up a slide helper. The two methods that reposition the switch bar are named after a kit status bar and app backgrounding. The method that loads a video thumbnail bitmap is named as if it saved a file. Please rename these so each name says what the method does. Behaviour must not change at all.

The activity has a group of private methods whose names mislead. setUpSlideHelper looks up the ExpressionBar by R.id.expression_bar and binds it to mDesEt, and initDesEt calls it right after finding the edit text. setUpKitStatusBar runs from the expression switch listener after the switch icon is updated. Its own doc comment says it pins the bar at its current top with a 300 dp height so the bar stays put while the keyboard and panel swap. onAppBackground runs inside a posted Runnable whose comment says the bar docks above the emoji panel once the keyboard is gone. It has nothing to do with the app going to the background. saveVideoFile loads a fitted bitmap of mVideoThumbWidth by mVideoThumbHeight through BTBitmapUtils.loadFitOutBitmap, which is thumbnail loading, not saving.

The cause is only that the names no longer match what the bodies do, so I'm fixing it with renames rather than reshaping the code. I'll call them initExpressionBar, pinSwitchBarAtTop, dockSwitchBarAboveExpression and loadVideoThumb. Each name repeats what the nearby comments or the body already say. I thought about merging the two switch-bar layout methods into one method with a flag. I decided against it: they are called at different moments with different intent, and two clearly named methods read better at each call site than a boolean argument.

All four methods are private, so the only other work is updating their callers in this class. setUpSlideHelper is called from initDesEt. setUpKitStatusBar is called from the switch click handler. onAppBackground is called from the posted Runnable. saveVideoFile is called from the thumbnail branch that checks the file exists and sets mThumbRequestTag first. I should confirm that no subclass or reflective lookup relies on these names. Since they are private, that is very unlikely. I should also check that nothing in this class or its base class already uses the new names, so no overload or accidental override appears. No bodies, conditions or orderings change, so there are no new edge cases.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Toggling the expression switch should still give the switch bar its 300 dp height. Hiding the keyboard should still dock the bar above the expression panel and show it. An existing local video should still produce a thumbnail, while a missing one still falls back to loadThumbFromFileItem. A clean compile already covers most of the risk.